Text extraction does not reliably pick the right decoder for each font. TextExtractor decides how to read a font by comparing its subtype name against an indexed table whose contents are unclear. As a result, text in Type1, MMType1, Type0, Type3 or TrueType fonts may not decode. Each standard PDF font subtype should map clearly and correctly to its handler, so extraction works across ordinary documents.

Today the subtype string `s` is tested against `TextExtractor.handlerTypes[0]` and `[3]` (which create an `IndexedElement`), `[2]` (`FontDecoder`), `[4]` (`ElementList`) and `[1]` (`FontTextDecoder`). Whether a font gets a handler therefore depends on what sits at those positions, and I can't tell from the table itself that it holds the right names. It also isn't obvious why indices 0 and 3 belong together. Rather than repair the table and keep relying on index order, I'll compare against the PDF subtype names directly: "Type1" and "MMType1", "Type0", "Type3", and "TrueType". I'll add a short comment so the mapping reads at the point of use. This matches the form field classes, where the name split now uses a literal period pattern instead of a table entry.

The handler classes, their setup calls, the `handlers.put` keying and the labelled-break flow should stay as they are. Only the match condition changes. Subtypes outside these five still fall through without a handler, as before. I still need to check whether `handlerTypes` is used anywhere else before deciding whether to keep it. A test should load fonts of each subtype and confirm the mapping: Type1 and MMType1 give an `IndexedElement`, Type0 a `FontDecoder`, Type3 an `ElementList`, and TrueType a `FontTextDecoder`.